In the user guide style fragment, chip text size is set with a bare integer unit and a comment explaining that 2 means SP. That makes the code harder to read and easy to break. The unit should be named explicitly, with the size staying at 14sp.

Where the fragment configures each chip, it calls chip.setTextSize(2, 14f) and relies on a trailing comment to say that 2 is the value of TypedValue.COMPLEX_UNIT_SP. It works, but the literal is opaque. If someone edits the number or drops the comment, the unit could silently become pixels or dips. Then the chip text would scale differently and would no longer follow the user's font-size setting.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. With the unit named in the code, the explanatory comment is no longer needed and goes away. Behaviour stays the same because the constant has the same value. Text size remains 14 in SP, and the stroke colour and minimum height settings around it are not touched.

No new logic needs a test. A quick visual check that chip text still renders at the same size and still scales with the system font setting is enough.